In ContactsFragment, goSettingLimit builds its settings intent in a local named localIntent. That name is unclear and does not match the plain naming used elsewhere in the fragments. The local should get a clear, conventional name so the method reads easily. Behaviour must stay exactly the same: the same intent is built and the same screen opens.

Today goSettingLimit creates an Intent held in localIntent and adds FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI built from AmsGlobalHolder.getPackageName(). When SDK_INT is 8 or lower, it sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails and puts the package name as an extra. It then starts the activity. The logic is fine; only the name of the local is awkward. The same cleanup is probably going on in other fragments, where names like i1, paramString2 and localWindow become intent, message and window, so renaming this one to intent keeps the fragments consistent.

This is a pure rename of one local inside one method, so nothing outside goSettingLimit needs to change. I will not touch the SDK branches, even though the else-if condition could simply be an else, because that would go beyond a rename. I need to replace every use of the old name, including the final startActivity call. There is no behaviour to test beyond the code compiling. An existing check that the settings screen opens would still apply unchanged.